Decorators no longer fit the element base contract. The base now asks for an element's type through a function and checks required fields under a different name, so the decorator overrides no longer match it. Each decorator, including the constraint one, should follow the new contract. Type reporting, required-field order and error messages must stay the same.

DecoratorConstraint overrides typeName as a final property whose getter returns tag. It also has a final checkRequired that calls super first, then reports id before constraints with a RuntimeException naming only the first missing field. The parcel constructor's comment says a negative constraints count leaves the list uninitialized for checkRequired to report. I am aligning with the base contract, so typeName becomes a final elementType() function that still returns tag, and checkRequired becomes validate() with the same body. I keep both final so subclasses cannot change the type or add required fields. I do not leave a forwarding property behind, because it would give callers two names for the same thing. The comment also has to name validate.

The base Decorator, DecoratorAction and DecoratorLongClickAction need the same rename. This file also imports the constraint element type under the alias Constraint. Its real name, MacedoniaAccountParserTemplate, is unclear, but it is probably the type of the constraints list and that is worth a look. A test should pin down three things. elementType() returns tag. A parcel with a negative count makes validate() throw the constraints message. A zero count gives an empty list that passes. The id check can only fire for instances not built from a parcel, since a null string reads back as empty.